Deleting a downloaded issue from the issue screen removes its files, but the app keeps acting as if the issue is still on the device. Its "my device" entry and stored download percentage are left behind, and the list keeps showing it as downloaded. After a delete, the issue should read as not downloaded everywhere, the same as when the home screen's Remove is used.

Right now the delete path renames the issue folder to a timestamped name and calls deleteFolder on it. It never touches the database. The onPostExecute of the delete task only dismisses mIssueProgress. So the on-my-device row and the stored percentage from updateIsuuePercentage outlive the files. The in-memory entries in issueArrayList and specialIssueArrayList also keep their old download percentage, and the UI still shows the issue as downloaded.

I'll do the database cleanup in the method that deletes the files, next to deleteFolder. I'll call removeOnMyDevRow with the folder name, which is the edition id, and reset the percentage to "0" through updateIsuuePercentage. My aim is to match home's Remove, but I still need to check that Remove really does these same two things. In onPostExecute I'll look up f.getName() first in editionIdArray and then in specialEditionIdArray, set the matching item's percentage to "0", and call refreshUiForPurcahse. An id found in neither list is skipped. A test should delete an issue and then assert that the device row is gone, the stored percentage is "0", and the list item shows as not downloaded.